The rating debug preference listener still has a second mode, "Make next rating request due". It forces the next rating attempt and then explains in a dialog why the rating algorithm would or would not show the screen. To do that it reaches deep into the rating algorithm's internals, and it has drifted from the foundation library's current application class and accessors.

I want the listener to offer only the reset-rating-state action. That action should keep its current behaviour, including both messages, and it should work against the library as it is today.

Right now onPreferenceClick switches on mode. Case 0 reads the RatingConfig from the application cast to RatingConfigProvider. If the screen was never displayed, it marks it as shown. It then picks the RatingRetryAttempt at the RATING_ATTEMPT index, or falls back to repeatDays, and writes that attempt state. It settles any pending store visit and evaluates a RatingPolicy. Finally it builds an AlertDialog message that walks through the exception tracker, FeedbackState, low ratings and the 5-star store-time window. Every other mode resets the stored rating keys to their defaults and posts a "Rating state reset" toast.

The problem is that case 0 duplicates the policy's own reasoning in debug code. The reasons it lists, the order it checks them in, and the window arithmetic on TimeSpan all have to track RatingPolicy and EmpowerRatingAlgorithmParams by hand. That is exactly what has rotted. Besides that mode, the listener still refers to BaseApplication and ShowMessageRunnable/ResetToastRunnable, and it reads persistenceScope and preferences as fields. It needs to use ApplicationBase and ToastRunnable, and call getPersistenceScope() and getPreferences() on the config and store. It also carries failUnknownField and failDependency. These are the only reason it imports kotlinx.serialization's UnknownFieldException and Firebase's DependencyException. Before I drop them I still need to confirm that nothing in the project calls them.

I could port case 0 to the new accessors instead of removing it. But then I would keep a second, hand-written copy of the show/no-show explanation that silently lies whenever the policy changes. The reset action covers the common debug need on its own. So I am deleting case 0 and the imports that only it used: AlertDialog, EmpowerRatingAlgorithmParams, EmpowerRatingScreen, RatingRetryAttempt and List. I am keeping the switch with just a default branch rather than reshaping the method. That keeps the reset body untouched apart from the renames, and the class doc shrinks to describe the single action.

One edge case matters: mode stays a public field, and every value now reaches the reset branch. Any preference that is still constructed with mode 0 would quietly turn into a second "reset" entry instead of failing. I need to look at where this listener is instantiated and remove or relabel that preference. The null-config path stays as it is. If the application is null, or returns no config, it posts "Application does not implement RatingConfigProvider" to the main looper and returns without writing anything. Both that message and the confirmation now go through the same ToastRunnable.

The reset itself still writes false to RATING_SCREEN_DISPLAYED and zeros to RATING_SHOWN_LAUNCH_NUMBER, RATING_SHOW_COUNT, RATING_STORE_TIME (as 0L), RATING_VALUE and RATING_ATTEMPT, along with the other keys the comment mentions, including the NONE choice value. Only the way the store's preferences are obtained changes. The confirmation is still posted through a main-looper Handler, whatever thread the click arrives on.

A test should pin down three things. First, clicking with a valid config writes every rating key back to its default and posts "Rating state reset". Second, it does this for mode 0 as well as any other mode. Third, with a null config it posts the "does not implement" message and leaves the stored values untouched. A compile check that the class no longer needs the serialization or Firebase artifacts is also worth keeping.